The statistics pages, starting with the alarm analysis fragment, cannot be opened through ARouter. Each page also gets its menu configuration only from a field that the host sets on the instance before the page is shown. A page built by path, or rebuilt by the system after recreation, therefore starts with an empty menu and all its cards hidden.

I want the alarm analysis fragment to be reachable at "/statistics/AlarmAnalysisFragment". It should take its menu JSON from a "menuJson" argument, so the configured cards still appear after recreation. Its sibling statistics pages need the same treatment.

Right now `AlarmAnalysisFragment` has a plain mutable `menuJson` that defaults to "". The host is expected to assign it before `initConfig` runs. `initConfig` starts with every card hidden and reveals only the cards whose menu codes appear in the parsed list. A fresh instance therefore shows nothing useful. That happens whether ARouter builds the fragment or the system restores it through the no-arg constructor, because neither knows about the field.

I'm turning `menuJson` into a read-only getter backed by `arguments?.getString("menuJson") ?: ""`. Routed callers can then pass it with `withString`, and the value lives in the arguments bundle, so it probably survives recreation too. I'd rather do this than keep the setter and also save the value in `onSaveInstanceState`. That would be a second path to keep in sync, and a routed build still couldn't set it. When the argument is missing the result is still "", the same as the old default.

I'm adding `@Route(path = "/statistics/AlarmAnalysisFragment")`. I'm also declaring the superclass as `Hilt_AlarmAnalysisFragment` instead of `BaseFragment<...>` directly, which matches `SaleBackAnalysisFragment`, a page that already uses that form.

Other code moves with this. Any host that assigned `menuJson` now has to pass it as an argument, and that needs a search. This matters most for `AlarmDeviceErrorFragment` and `SaleBackAnalysisFragment`, which drop the `@JvmField` that Java hosts relied on. `TimePick.OnClickListener.determine` now takes a `MutableList` for `selectRange`, so every implementer's override has to match. The view model apparently exposes `alarmAnalysisData`, `alarmFinishrateData` and `alarmCateTrendData` as properties now instead of getter functions, so the observers should use the property names; I still need to confirm that in the view model.

A test should build the fragment with a "menuJson" argument and check that only the matching cards are visible. It should check that the same cards come back after recreation, and that every card stays hidden when the argument is absent. A routing check should confirm the path resolves to this fragment.